Converting an ODI interface into a 12c mapping breaks when a DISTINCT component sits directly downstream of a SET component. Two paths in the helper leave such a DISTINCT behind or misroute expressions. One is the distinct-cleanup path. The other is the set-removal path, where only one dataset remains. The converter should find a DISTINCT after the SET, move its expressions back to the target datastore, and delete it. Then no orphaned component or bad mapping results.

In the distinct-cleanup branch, the helper already handles DISTINCT components that feed into the SET. For each one it moves the expression back to the set component, then deletes the distinct. It does not look at what follows the SET. If a DISTINCT sits between the SET and the target, it survives. I plan to take the first "SET" component, follow output connector point 0 to its first downstream component, and unwrap the delegate. If that delegate's type name is "DISTINCT", I move its expressions back to the target datastore and delete it. This reuses the existing moveDistinctExpressionBackToTargetDatastore and deleteDistinctComponent. It assumes a single SET with at least one downstream component, and the get(0) calls will throw if that does not hold.

In the set-removal path, when only one DATASETX remains, the code takes the dataset's first downstream connector point. It then moves the set expressions back to the target through that point. If the component after it is a DISTINCT, that point is wrong. I skip past the DISTINCT to its downstream point instead. I also note the component after the SET before deleting the set, because once the set is gone that link is lost. After deleteSetComponent, I delete that DISTINCT if there is one. A test should convert an interface that has a distinct after a union or set. It should check that no DISTINCT component remains and that the target attributes carry the right expressions.